Rendering button content in the chat pieces render test needs updating. The showcase content objects are becoming plain functions that take a composer and a changed flag. The test should still render them and should also cover content reached through a composable lambda holder.

Right now the test calls `ButtonShowcase.filledTonalButton(this)`, `textButtonEleven(this)` and `undoIconButton(this)` inside `TextButton` content, as if `ButtonShowcase` were a `@Composable (Any) -> Unit`. `ButtonShowcase` is changing to implement `(Any, Composer, Int) -> Unit`. Its `invoke` will cast a private `@Composable () -> Unit` body to `(Composer, Int) -> Unit` and call it. Those one-argument calls will no longer fit, so each call in the test has to pass `currentComposer` and `0` itself. Passing `0` as changed gives no stability hints. That should be harmless in a one-shot render.

Three direct calls into `ButtonShowcase` would not cover the other route, where a holder's ComposableLambda calls the erased invoke. So I am swapping the middle row from `textButtonEleven` to `ChatBarLiterals.barLiteral`, again with `currentComposer` and `0`, and adding a comment saying why. That row probably needs a second look once the literal holder's wiring is final. The test should pin down that all three rows compose and render inside `MaterialTheme` and `Column` without a cast or group-mismatch failure.